The shared base class in package `base`, which every use case and repository extends, is called `CasinoScreens`. The name has nothing to do with what the class is, and several files hide it behind import aliases. It should carry a name that says it is the common use-case base, so the code is readable.

In `TicketRefreshWorker`, the class extends `CasinoScreens(6)`, and its `eventSource` constructor parameter is also typed as `CasinoScreens`. Elsewhere, callers import the same class under aliases such as `BaseUseCase`, `BaseSource` and `BaseHelper`. Its own doc says it is the common base of use cases and repositories, and that each caller passes a fixed int. The name `CasinoScreens` is unclear. Renaming the class to `BaseUseCase` in `base` fits its role and matches the alias one caller already uses. That is better than adding another alias or a typealias, which would keep the odd name alive.

The rename touches every subclass and import, in both Kotlin and Java. Where the alias was `BaseUseCase`, it becomes a plain import. The `BaseSource` and `BaseHelper` aliases can stay, pointing at the new name. The constructor arguments stay as they are, both `(6)` and the no-argument form, so behaviour should not change. The check is that the project compiles, with no remaining references to `CasinoScreens`. Any reflection or string lookups of the class name still need a look.